The account factories in this package, including the session auth-token remover factory, implement and store dependencies through types with unclear names, `c_2` and `f_2`. Readers cannot tell what contract these factories meet, and they do not line up with the rest of the dependency-injection graph. The factories should be expressed against the standard Dagger factory and provider contracts. Each factory's behaviour must stay exactly as it is today.

Today `SessionAuthTokenRemoverFactory` implements `c_2` and keeps three `f_2` fields: the request processor, the secondary cache and the access-token provider. Its constructor and static `create` both take `f_2` arguments. `get()` carries an override comment pointing at `J7.f_2`. It resolves each provider at call time and casts the results in a fixed order into a new `SessionAuthTokenRemover`. The shape matches Dagger's `Factory` and `Provider`, so I am retyping the class and its parameters against `dagger.internal.Factory` and `dagger.internal.Provider`. I am not wrapping or adapting the old types. The import block and the override comment change accordingly.

The body of `get()` stays as it is. A new remover is still built per call, and the ordering requirement still holds: any other order throws `ClassCastException`. The same swap has to happen across the sibling factories, including `ServiceProvider`, `AccountSwitchHandlerFactory`, `DeskAccountConverterFactory`, `TeamworkAuthenticatorFactory` and `AccountCacheCleanerFactory`. Mixing the two contracts would break wiring. Every caller of `create` also needs a look, since it must now hand in Dagger providers; that is probably generated component code. A test should pin down three things. `get()` returns a distinct instance on each call. Providers are consulted only when `get()` runs. Passing them in the documented order yields a correctly built remover.